The works detail screen crashes or misbehaves in several everyday cases. Sharing a work that has no images crashes, and so does opening a work whose image list is missing. Pressing delete just after a "]" in the comment box crashes when the text has no "[" before it. The video player is not released when the screen closes. The comment box wraps text, but its keyboard key does not act as "send". Sharing should still work for works without images, using the app's share logo as the thumbnail. The screen should tolerate missing images, free the player on exit, and offer a send key while keeping multi-line wrapping.

Several paths in this activity trust data that can be absent. The share click calls `task.getImages().get(0)` directly. A work with a null or empty image list therefore throws before the share sheet opens. `showImages` assigns `task.getImages()` straight to `images` and then works through it, so a null list fails there as well. I plan to pick the thumbnail only when the list is non-null and non-empty, and pass null otherwise. The comment I add will say `AppHelper.shareWeb` falls back to the share logo in that case. I still need to confirm that `StringUtils.toAbsoluteUrl` accepts null and that `shareWeb` really substitutes the logo. In `showImages` I treat a null list as an empty `ArrayList`, so the existing count logic sends it down the non-single path with no extra branching.

The emoticon deletion check computes `end = content.lastIndexOf("[")`, which is -1 when there is no "[". If the cursor sits right after a "]" at index 1 or later, `start - end >= 2` still holds. The code then calls `content.substring(-1)` and throws. Requiring `end >= 0` first is the smallest fix. It leaves the existing `start`/`end` meaning and the ordering with `deleteLastChar` and `emoLength` untouched.

The activity holds a `player` but never releases it, so playback resources outlive the screen. I will override `onDestroy`, call `super.onDestroy()` first, then release and null the player if it is set. I am not adding pause or resume handling here. For the comment box, the current setup passes `InputType.TYPE_TEXT_FLAG_MULTI_LINE` on its own, with no class. That turns the IME key into a newline key instead of send. I will switch to `TYPE_CLASS_TEXT` with `IME_ACTION_SEND`, and get wrapping from an unbounded `setMaxLines` plus the existing `setHorizontallyScrolling(false)` rather than from the multi-line flag. This needs an `EditorInfo` import. I should also check whether an editor-action listener already posts the comment, since otherwise the send key does nothing.

Tests should pin down several cases. Sharing a work with null and with empty images must not throw, and must pass a null thumbnail. `showImages` must cope with null images. Deleting after a lone "]" with no "[" must fall through to plain deletion. Deleting after a real "[xx]" must still remove the whole emoticon. Destroying the activity must release the player exactly once. The comment field must report the send IME action and still wrap long input.